In the exercise screens, pausing and resuming the countdown can leave more than one timer running. The timers then fight over the text and progress bar, or run twice. Resuming should continue exactly one countdown from where it stopped.

Right now the activity starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. Pausing never stops that timer directly. The pause flag is only checked inside onTick, where the timer cancels itself on its next tick. The resume handler then builds another anonymous timer from timeRemaining. If resume fires before the old timer has seen the flag, for example a quick pause and resume within the 100 ms interval, the flags are already cleared again. The old timer keeps going next to the new one, and two timers update the same views and can both reach onFinish.

I'm keeping the latest timer in a countDownTimer field and assigning it both at the initial start and on resume. Before building the resumed timer, I cancel any existing one, so only one is ever live. I'm not reworking pause to cancel the timer directly, because that would change the tick-based flag logic the screens rely on. The other timer activities share the same pattern and need the same treatment. A test should pause and resume rapidly, then check that onFinish runs only once.